When saved credentials make the login screen sign in on its own after a short delay, a user who taps Login before that delay ends still gets a second, automatic login. The device list opens twice. The tap should be the only login, with no later duplicate. The guest "try account" path should also be checked only once the screen is ready to accept a login.

Today the auto-login test covers only the case where nobody touches the screen. The list opens after the wait, with at least 950 ms of wall-clock time since resume, and the login screen finishes. Nothing covers a manual tap inside that window. The delayed sign-in is probably still queued on the main looper after the tap has already logged in, so it fires a second time. The likely fix is to cancel the pending callback, or to skip it once a login has started. That is better than stopping the button from being tapped during the delay, because the user's tap should win.

The test opens a third login screen and waits until ButtonLogin is enabled. It taps, takes the one DevicesLenovoActivity start, then idles the main looper with real sleeps for 2000 ms, since the delay runs on wall time. It then drains the started activities and asserts none is another DevicesLenovoActivity. The guest test also has to wait for the button to be enabled before clicking "try account". Otherwise the click can land while the screen still refuses a login.